NavigateAction, the profile-editing callback that calls owner.toggleTag(destination), is written against unclear, meaningless types (a_2, i0_2.a) rather than the standard Kotlin function and Unit types. It should read and behave like an ordinary no-argument Kotlin callback, so the codebase stays understandable and consistent.

Right now NavigateAction implements an interface called a_2 and returns i0_2.a from both switch branches. Both branches just call owner.toggleTag(destination), so kind does not affect behaviour. The names a_2 and i0_2 say nothing about their purpose. The surrounding code is being moved to readable Kotlin types: QuestionViewModel is switching to MutableStateFlow, StateFlow and MapsKt.emptyMap. Here the natural match is kotlin.jvm.functions.Function0 with Unit.INSTANCE as the return value, because that is what a Kotlin () -> Unit lambda is on the JVM.

I keep the switch on kind and the toggleTag calls exactly as they are. Only the interface and the return value change. I still need to check that every caller that took an a_2 now accepts a Function0 or () -> Unit. A test should confirm that invoking the action toggles the destination tag for every kind value and returns Unit.